Several screens look up localized text through a fully qualified call to `com.iflytek.library_common.utils.getString(...)` on a resource ID. The empty-state tip in the word-study emend test screen is one of them. These calls are verbose and inconsistent with the rest of the codebase. They should use the common utils' concise string-resource lookup style, with the same text shown as before.

In `SuWordStudyTestEmendActivity`, when `mItemList` comes back empty, `showEmpty` gets its message from a fully qualified top-level call to `com.iflytek.library_common.utils.getString` with `R.string.su_word_study_emend_empty_tip`. Other screens do the same thing: word lists, message fragments, result pages, dialogs, and the crop and PK pages. I'm moving all of them to the `Int.getString()` extension form. It reads more naturally, and the utils package probably already offers it alongside helpers like `getColorCompat`.

The change here is small. I import `com.iflytek.library_common.utils.getString` and call `R.string.su_word_study_emend_empty_tip.getString()`. The import has to resolve to the extension and must not clash with any other `getString` in scope, such as a context member. That is worth checking, because inside an Activity a bare `getString` name could be ambiguous. The result should be the same string, so a quick check that the empty tip still shows the same text is enough.